The detail-screen dependency factories implement an interface and call a null-check helper whose names (a.a.b_2, a.a.c.a) say nothing about what they are. I want these factories to be written against Dagger's own factory interface and not-null precondition check, so readers and tools can see what they rely on. How they behave should not change.

Today DetailModelFactory implements the raw a.a.b_2 type. Its static create returns a.a.b_2<DetailActivityBridge>, and its get() simply returns provideModel(). That method asks the module for a bridge built from activityProvider.get() and passes the result through a.a.c.a, which checks it for null using the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear. The shape of the code, with a static create, a get() that delegates, and that exact message, matches Dagger's Factory and Preconditions.checkNotNull. I will reference dagger.internal.Factory and dagger.internal.Preconditions directly instead of keeping the opaque names.

I will keep the class raw ("implements Factory") as it is today, so this stays a rename with no change to typing. The null-check message stays exactly the same. The sibling factories (screen view, presenter, activity) and the list and detail modules' factories need the same swap so they agree. Any other code still using a.a.b_2 or a.a.c.a needs a look. A test should check that provideModel returns whatever the module builds for the provided activity, that a null from the module still fails with that same message, and that create returns a working factory.